The response cache keeps wrong books, and that causes stuck and wrong behaviour. Storing the same URI again counts its file a second time. A lookup of a URI that was never cached still ends up in the eviction bookkeeping. A removed entry, such as an expired one, is still counted. A response larger than the size limit can keep eviction looping forever. Clearing the cache folder from outside can do the same. Cached text also loses its line breaks when read back. Each file should be counted once, eviction should stop when nothing is left to evict, and responses should come back exactly as stored.

Several small defects in the store's bookkeeping add up. `put` writes over the file from `fileFor(uri)` without first taking the old file out of the totals, so every rewrite of a URI probably inflates `totalSize` and `fileCount`. `get` calls `touchFile` before it checks that the file exists. `touchFile` stamps a time and puts the file into `fileTimes` anyway, so a miss leaves a phantom entry that later eviction may choose instead of a real one. `removeFile` just calls `touchFile(uri).delete()`. That re-adds the entry to `fileTimes` and never lowers `totalSize` or `fileCount`, which is what the expiry path in `get` depends on.

The loops are the more serious part. The size loop runs while `sizeCompare + sizeVal > maxSize`. If the new file alone is larger than `maxSize`, it keeps calling `evictOldest` after the map is empty. `evictOldest` only drops its entry when `oldest.delete()` succeeds. If the file was deleted from outside, delete fails, the entry stays, and the same entry is picked again and again.

I mean to fix each one where it starts, not by rescanning the folder. `touchFile` returns early for a missing file. `removeFile` works from `fileFor`: it reads the size, deletes, and only on success removes the map entry and subtracts the size and one from the count. `put` calls `removeFile` before writing, so a rewrite replaces the old count instead of adding to it. When no old file exists, delete fails and nothing changes. The size loop also stops once `fileTimes` is empty, so an oversized response evicts everything else and is then kept. `evictOldest` drops the entry when the file is already gone, and still returns its size as before. Finally, `get` reads in character blocks instead of `readLine`, so line breaks survive the round trip.

A test should drive one store with a tight size limit through these steps: repeated puts of one URI, an expired entry, a second entry that fits, an oversized entry, and an external delete of that entry's file followed by another put. A second store with a count limit should take a miss and then three puts. The test should run off the main thread with short sleeps so the times of use differ. It should check that the expired read is null, that the small entry survives until the oversized one arrives, and that the miss does not shield the oldest real entry from eviction.